The coroutine lambda classes still cast their `invoke` arguments to opaque types: `pb.c_2` for the continuation and `jc.c0_2` for the coroutine scope. This makes the suspend-lambda plumbing hard to read and maintain. Every `invoke` across the codebase should cast to the standard Kotlin coroutine types instead, so readers can see at a glance what each argument is.

In `FrameCallbackLambda.invoke`, each `variant` branch casts the first argument to its receiver type (`List`, `jc.c0_2`, or `w1_2`) and the second to `pb.c_2` before calling `create` and then `invokeSuspend`. The second argument is clearly the continuation, and in branch 1 `jc.c0_2` plays the coroutine-scope role. I'm renaming those casts to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. `List` and `w1_2` stay as they are, because I can't say what `w1_2` is. The branch structure also stays the same: variants 0 and default discard the body's result and return `lb.y_2.a`, and variant 1 returns whatever `invokeSuspend` gives back.

This only works if `create` accepts those types. That probably means `rb.i_2`'s `create` signature, or the aliases behind `pb.c_2`/`jc.c0_2`, has to line up, and I still need to check that. The same rewrite applies to the sibling classes such as `SessionCleaner`, `BackupImporter`, `PartyPingTask` and `BackgroundTaskLambda`. Where a file imports `c0_2`, the import becomes `CoroutineScope`. Behaviour shouldn't change at all, so the test to run is that the project compiles and the existing coroutine paths run as before without a `ClassCastException`.